In ProfileJobsTest, two tests start by having user 13800000001 publish a run of posts in group 1 titled 帖子1, 帖子2, and so on. Each test carries its own copy of the same loop, and the only difference is the count. This duplicated setup is easy to let drift apart. I want it expressed once so each test reads as "user 1 posts N posts" and then gets on with what it is checking.

Right now profileTabShowsTheServersUserAndMyPostsWithMoreOnPullUp loops from 1 to 21, and aPullDownTakenBackUpPastItsStartDoesNotRefresh loops from 1 to 2. Both loops build the same JSON body, with title 帖子i and a single paragraph 正文. Both URL-encode it as UTF-8 and send it through peer with the user 1 credentials to post/preview with groupId=1. The duplication is the only problem. Behaviour is correct, but any change to the post shape, the group or the endpoint would have to be made twice, and more profile tests will likely want the same seeding.

I'll pull the loop into a private static helper that takes the count and keep the body exactly as it is. Titles start at 1 and go up to the count inclusive, so 帖子1 through 帖子21 and 帖子1 through 帖子2 still appear, and the waitFor on "21\n发帖" still holds. The helper declares throws Exception, because peer and URLEncoder.encode can throw. I'm keeping the user and group fixed rather than adding parameters for them: both callers use the same values, and adding parameters now would only add noise. A short doc comment will say who posts, where, and how the posts are titled. No production code changes. The assertions stay as they are and are the check that seeding still behaves the same.